Several places in the device-list screen still compute values that nothing reads. One is a string extra read from a broadcast intent. Another is a JSON serialization of device info built after a Wi-Fi bind result, along with a string built from the error. There is also a Bluetooth MAC address and a parcelable device pulled from a state-change intent. These leftovers raise lint warnings, do needless work such as building a Gson object on each bind callback, and make readers think the values matter. The wanted outcome is that they are cleaned up while every visible behaviour stays the same.

In DeviceListActivity, the Wi-Fi settings receiver reads intent.getStringExtra("data"), but only the action drives the switch, and a comment already says the extra is unused. In the bind callback I build a Gson and serialize deviceInfo into result, and I also call error.toString() into errorInfo. None of these values feed the isSuccess branch. The comment there says a null deviceInfo becomes "", so the bind request probably builds its own value from deviceInfo and not from result. I still need to check that. The bluetooth-device branch reads getAddress() into macBlue and then only calls connectDeviceIfNeeded(). The adapter-state receiver pulls EXTRA_DEVICE and never uses it. The cause is simple: the values were captured, probably for logging or debugging, and then left behind.

I take them out rather than wiring them into logs, because the goal is less noise and no change in behaviour. Gson is the only reason for its import, so that import goes too. I have to be sure that neither serialization nor toString() has side effects the flow relies on. toString() can't throw a NullPointerException here, since it only runs inside the error != null guard. One small change: serializing a malformed deviceInfo could in principle have thrown before the bind call, and now it cannot. That only makes the path more robust. The same cleanup fits elsewhere. In AnlMatWifiHelper the unused JSONObject, the StringBuffer and the GsonUtils calls go, and in ApiChannelSdk the unused localError reads go. In CustomUpdateParser, the ternary around version > appCode becomes the plain comparison.

There is little new behaviour to test. A check should confirm that a successful Wi-Fi bind still sets the button status and issues the bind with type "1". It should also confirm that choosing a Bluetooth device still triggers connectDeviceIfNeeded, and that the receivers still react only to their actions.